On the lease-length screen, the leave dates in the wheel drift. Each month's end date comes from the month before it, so one short month pulls every later date earlier. A move-in on 2027-03-01 should offer 2027-03-31, 2027-04-30, 2027-05-31 and so on up to 2028-02-29. Each option should be the day before the move-in day, counted that many months on.

Tapping confirm also shows no sign that anything is happening while the contract is being made. A user can tap again and start a second request. The screen should stay behind a wait message until the contract exists.

The wheel's options come from one Calendar. It starts at the move-in date, moves back one day, and then adds a month on each of the twelve passes. Because every step builds on the last result, the day of month sticks wherever a short month first trims it. For a 2027-03-01 move-in, the first step lands on 2027-02-28, so every later option ends on the 28th. I will reset the calendar to liveDate on every pass. Then I add i + 1 months and step back one day. Each option then depends only on the move-in day and the month count, and month-end dates come out right, including 2028-02-29. The existing test's expected end date needs the same formula: add 12 months, then subtract one day, not twelve single-month steps.

For confirm, I will create progressDialog3 in onCreate with a "generating contract" message and show it as soon as a positive monthCount is confirmed. The flow makes two calls. The tenant request's reply leads into createContract, and both onFinished handlers currently cancel the dialog. If the tenant call's onFinished ran after the contract request had started, it would hide the dialog too early. So that handler should cancel only when createContractCallback is null. The contract request sets createContractCallback when it starts and clears it in its own onFinished before cancelling. createContract also shows the dialog itself, so it covers cases where it is reached some other way.

Tests should pin the wheel rows for a 2027-03-01 move-in, including the February of the leap year. They should also check that choosing the first row sets tv_leave_time to 2027-03-31. Another test should show that after confirm, a ProgressDialog is showing and is still showing once the tenant reply has been handled.